The screen listing people who completed a challenge drives its paging list through one-letter calls on the adapter's load-more module (z, v, x, w, r, p), reads the page through getPage(), and hides the member title with a free gone(view) call. This is hard to read, and it probably no longer matches the names that the load-more library and our shared view helpers use elsewhere. I want this screen to use the named load-more API and the usual helper forms, with behaviour unchanged. Users should still get the same auto-loading, the same end-of-list handling and the same pull-to-refresh.

Today getData builds a CompleteMemberRequest from mChallengeId, pageInfo.getPage() and PAGE_SIZE. initLoadMore registers a listener through loadMoreModule.z that advances pageInfo and then fetches, and it makes two boolean calls, v(true) and x(false). The observer stops the refresh spinner and calls w(true). When a page after the first comes back shorter than PAGE_SIZE it calls r(), and otherwise p(), before it appends the members. onRefresh calls w(false) and then resets pageInfo. From these names alone it is unclear what each call does, so every reader has to go and check.

My reading is that z sets the load-more listener, v turns on auto load-more, x controls enabling load-more when the page is not full, w toggles whether load-more is enabled at all, r marks the end of the list and p marks a completed load. I will swap each call for its named counterpart: setOnLoadMoreListener, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, isEnableLoadMore, loadMoreEnd and loadMoreComplete. I will also read pageInfo.page as a property and use the relativeMemberTitle.gone() extension. DynamicListFragment and GuestDetailFragment get the same mapping, so all the paging screens end up reading alike. I will not add local wrapper functions around the cryptic names, because that would hide the library's own vocabulary behind a second layer.

The mapping has to be one-to-one, with nothing reordered. The refresh path must still disable load-more before it resets pageInfo, so that a load-more already under way cannot fire against the reset page. Every response must still turn load-more back on. A full page must still call loadMoreComplete even if the next page later turns out empty. I still need to confirm that pageInfo exposes page as a property and that the gone() extension is in scope for this fragment. The class already extends Hilt_CompleteChallengePeopleFragment, so its base class stays as it is.

A test should pin down the following. A short later page ends loading. A full later page completes it. onRefresh disables load-more and resets to the first page. The request carries the current page and PAGE_SIZE. A first-page response replaces the list instead of appending to it.